Values read back from the cache are sometimes stale or wrong while background writes are still pending. If a key is put twice and the memory cache is cleared before the writer catches up, reading it returns the older value. A commit made through the editor can later be overwritten by a put for the same key that was queued before it. In secret mode, expired entries are never actually removed from the store, and a failed decrypt can still produce an object. Reads and commits should always reflect the newest write, and bad or expired data should read as absent.

When the memory cache misses, the read path falls back to the pending write queue. It copies mWritingQueue into an array and scans it from index 0, so it returns the first pending entry for the key, which is the oldest one. Two quick puts of the same key, followed by clearCache, therefore read back the earlier value. Scanning from the end returns the latest pending entry. That is the smallest fix and leaves how the queue is filled alone.

The commit path has a related ordering problem. It puts each entry into mMemoryCache and, unless mDurability is 1, calls saveEntity directly. Older puts for the same key can still be waiting in mWritingQueue, and when the writer thread reaches them it overwrites the committed row. Before saving, I remove every queued pair whose key matches the entry (using TextUtils.equals). Removing through the queue's iterator while the writer thread is also consuming it only works if the queue's iterator allows that, so the queue type still needs a look. I prefer this to sequencing the commit through the queue because commit has to report success synchronously.

The secret read path has two more bugs. First, the expiry check removes the plain key from the store, but in secret mode keys are stored hashed, so the remove misses. It should use CryptoUtils.hash(key) when mIsSecret is set. Second, the decrypt buffer from POOL goes back to the pool in a finally block right after decrypt, while the wrapper still points at it and deserialization has not yet run. Another reader could take the same buffer and overwrite it. Also, when decrypt throws, the code still wraps the undecrypted buffer and deserializes garbage. My plan is to hoist keyChain so that it survives the decrypt block. A failed decrypt returns the buffer and yields null. On success, the buffer goes back in a finally block after deserialization. On the non-secret path keyChain stays null, so I need to confirm that returnBuffer tolerates null.

The tests should use a store whose put blocks on the write-dispatcher thread. That keeps later puts queued, so both orderings can be checked. After two queued puts and clearCache, a read must return the second value. After a queued put, a commit, and then releasing the gate, the committed value must survive.